The padding helpers in the Compose layout package are used under an unclear name, p6_2, from the service selection screen and several other screens. Nearby helpers like RowKt and ColumnKt have readable names, so a reader meeting p6_2.v or p6_2.t cannot tell it applies padding without looking it up, and even the explanatory comments have to repeat the cryptic name. Every call site should refer to this class as PaddingKt, consistently across the codebase, with no change to any padding value or on-screen layout.

Right now this screen imports androidx.compose.foundation.layout.p6_2 and calls it in four places. One is a divider inset through p6_2.t(companion, 10, 0.0F, 2, null). Another is the outer column modifier built with p6_2.v using spacing and topPadding, both set to 10, with mask 12. A third is the inner row modifier built with p6_2.v with mask 11, so only the third argument, spacing, is supplied. The last is the empty-state message modifier built with p6_2.v(companion, 20, …, 14, null). The comment above the outer column also says "p6_2.v", so the unclear name shows up in the documentation as well as the code.

Nothing is broken at runtime. The problem is readability. The same import block already uses RowKt and ScrollKt, so p6_2 stands out as the one layout helper whose purpose cannot be read off its name. Since every use is a padding modifier, PaddingKt is the name that matches both what it does and the convention of its neighbours.

One option is to leave p6_2 alone and add a thin wrapper with a readable name. That would leave two names for the same thing, and older call sites would drift. I'd rather rename the class at its single point of reference and update every caller to match. The method names t, v, r and s stay exactly as they are. So do the mask integers and the trailing null arguments, because the default-argument behaviour depends on them. Only the receiving class name changes, so the padding each modifier produces should be identical.

The rename has to reach every caller, or the build breaks. In this file that means the import, the four call sites, and the comment, which should read PaddingKt.v so it stays accurate. Elsewhere the same import and calls appear in NotificationsScreen and LoginPasswordScreen. AppFileItemKt and ClosedResponseFormKt use the fully qualified form androidx.compose.foundation.layout.p6_2.r and .s without an import, so a search on the import line alone would miss them. I need to search for the bare token p6_2 across the project. That search should also catch comments such as the one above the outer column in this file, which probably need only their wording checked.

Edge cases are limited, because the arguments do not move. The one thing to watch is that no call site changes its mask value or argument order while being edited. For example, mask 11 on the inner row must still supply only the end-side spacing, and mask 14 on the message must still supply only the leading 20. Other classes with similar suffixed names, such as m7_2, n7_2 and y7_2, stay untouched here; renaming those is separate work.

For verification, the main check is that the project compiles with no remaining reference to p6_2. A screenshot or layout test on this screen would pin down the behaviour: the divider inset of 10, the 10 top and start padding on the outer column, the 10 end padding on the inner row, and the 20 start padding on the empty-services message should all stay unchanged. Similar checks on the other screens that switch to PaddingKt would confirm that nothing moved.